When a driver drags the floating back-to-map widget to a new spot on screen, letting go counts as a tap and opens the home screen. A drag should only move the widget. A real tap should still open the app as it does now.

The widget's touch listener in KmServices tracks the finger and moves the window on moves. The ACTION_UP case does nothing, and the listener returns false, so the view's own handling also runs. That view handling sees down and up on the same view. Because the widget follows the finger, the touch never leaves the view, and the view fires onClick after every drag. The starting raw position is kept in px and py. On up, I can measure the distance from that start to the release. If it is beyond the system touch slop from ViewConfiguration, I turn the event into ACTION_CANCEL, so the view drops the pending click. I keep returning false and leave onClick alone, so taps and accessibility clicks still go the normal route. Judging this inside onClick would be awkward and would duplicate the state the listener already has.

Movement within the slop should still count as a tap. A test should dispatch down, moves and up on backOnMap with the widget following. It should assert that a 60-pixel drag starts no activity, and that an up at the same x opens HomeActivity.